Native-to-JS event names in the Android ArcGIS map bridge are typed out as string literals in many places, including "OnViewpointChanged", "OnViewpointComplete", "OnGeoClicked", "OnMapViewReady" and others. Each call site repeats the name, so a single typo would quietly break a JavaScript listener with no compile-time warning. The names should be defined once in a shared place and referenced from every sender, including the scene view service. The JavaScript-facing event names must stay exactly as they are, so existing listeners keep working.

In SceneViewService, viewpoint changes are reported through ArcgisMapHelper.sendEvent with the literal "OnViewpointChanged". This happens in two listeners, and the payload carries Viewpoint and Extent JSON. Completing a viewpoint animation sends "OnViewpointComplete" with the id, or an empty string when the id is null. MapViewService, MapDelegate, MarkerManager and MapService repeat the same kinds of literals for their own events. Nothing links these spellings together, so the compiler cannot catch a drift between them.

I am moving every event name into the existing com.melnetra.Constans class, which already holds the global isDebug flag, and importing it wherever events are sent. I considered an enum or a per-service set of constants, but that would either change the type that sendEvent accepts or keep the names scattered. Plain String constants on one class leave sendEvent untouched and give a single place to read. The values must match the current literals character for character, because the JS side subscribes by these exact strings. That matters most for the oddly cased ones, such as "OnOffLineLayerClicked" and "CurrentViewPointExtent". For the events SceneViewService sends, the payloads and the try/catch that swallows exceptions stay as they are.

Every sender has to switch over, not only this file. That covers MapViewService, MapDelegate's "CalculatePathComplete", MarkerManager's "OnGeoClicked", and MapService's "OnMapViewReady" and "PolygonExtentCenter". Remaining call sites elsewhere in the project still need a look. A useful test would assert that each Constans value equals its old literal, and that a viewpoint change in a scene view still reaches a JS listener registered for "OnViewpointChanged".